The arrow entities and the Apoman attack build registry lookups with a hard-coded "pcraft" namespace string. This duplicates the mod id in many places, so the lookups would silently return nothing if the mod id ever changed. They should all use the mod's single mod id constant.

LightningArrowEntity's func_184550_j builds the ItemStack it hands back by looking up ResourceLocation("pcraft", "lightning_arrow") in ForgeRegistries.ITEMS. The same literal namespace appears in the hook, TNT and teleporting arrow entities, and in ApomanEntity's lookup of the "pain" effect. Nothing is broken today as long as the registered id really is "pcraft". But if the two ever drift apart, ForgeRegistries.getValue probably returns null or a default entry rather than failing loudly, and the arrow pickup would quietly yield the wrong item.

I'll replace the literal with PCraftMod.ID, importing org.daltanex.pcraft.PCraftMod. I should still confirm that ID holds "pcraft" so behaviour stays identical. I'm not adding a per-class constant or a helper, because the mod class already owns the id and a reference to it is the smallest change. Only the namespace changes; the paths like "lightning_arrow" stay put. A test should check that each arrow's returned stack is the registered arrow item and not empty.